When the local search screen is recreated, for example after rotation or process restoration, it loses the search position and falls back to search mode 0. A screen opened to search around a position, or along a route, should come back in the same mode after recreation.

Today onSaveInstanceState in LocalSearchBaseActivity writes only searchDestination through BundleUtils.putStreamable. A screen started with a position therefore finds no position after recreation and drops to mode 0, as the existing comment admits. The fix is to save searchPosition alongside the destination. Since searchMode == 1 probably means "along route" and can't be derived from the two streamables alone, I also save a boolean "alongRoute". Either field can be null, and an empty entry written for a null value fails to read back. So I guard each putStreamable with a null check rather than writing a placeholder. I put the boolean outside the try, so it is saved even if streaming throws IOException.

The restore side in onCreate still needs a look. It has to read "searchPosition" and "alongRoute" and pick the mode from them. It must also handle missing keys, since older saved states or null fields leave them absent. A test should recreate the activity in each mode, including one where the destination is null, and check that the mode and position survive.